The browser/account list adapter is built on a local item-source interface rather than the shared `SpListItemViewBinder` contract from the list-dialog package. Its method names also don't match what the list and search code calls on that interface. So it can't be passed cleanly to the shared list dialog, and searching the list does not reliably use its description-or-name text.

The adapter should work as a standard `SpListItemViewBinder`. It should create and bind rows the way the shared dialog expects, and it should supply its description-or-name text for search filtering. Row contents, highlighting and search results should stay as they are today.

Today `BrowserListAdapter` implements `SelectableItemSource` and `SelectionListener`. It overrides `bindViewHolder(holder, obj, isSelected)`, `createViewHolder(parent)` and `getItemKey(obj)`. Yet `ItemListAdapter` calls `bind` and `createHolder` on its `SelectableItemSource`, and `SearchDialogBuilder` calls `getLabel`. The names used across implementers and callers don't line up, which suggests this local interface has drifted.

The list-dialog package already defines `SpListItemViewBinder`. Its surface is `onBindViewHolder`, `onCreateViewHolder(parent, viewType)` and `getSearchableText`. I'd rather conform to that shared contract than patch up the local one or add a bridge class. A bridge would leave two parallel abstractions that keep drifting. Conforming means renaming the three methods and switching the implemented interface. The bodies stay the same, and `SelectionListener` stays as it is.

Some behaviour is worth keeping exactly:
- `getSearchableText` must keep the description-or-name rule and must never return null. The search filter in `SearchDialogBuilder` treats a null text as "no label" and falls back to the stringifier or `toString`.
- Items with equal names still share a search text, and items with neither description nor name still map to "".
- The row highlight stays keyed by the account id, not by the search text, so I'll update that comment to name `getSearchableText`.
- `onCreateViewHolder` gains a `viewType` parameter that this adapter ignores, since every row uses the same browser item layout.
- The two-setup casting hazard is unchanged: a method meant for the other setup still throws `ClassCastException`.

Alongside this, `ItemListAdapter` needs to hold an `SpListItemViewBinder` and call its `onBindViewHolder` and `onCreateViewHolder`. Its equality checker should become `SpListDialog.ItemEqualityComparator`. Its diffing can move to `DiffUtil.calculateDiff` with a callback built on `areItemsEqual`. `SearchDialogBuilder` needs its `itemSource` retyped, with the filter calling `getSearchableText`. After that, `SelectableItemSource` probably has no remaining users and can go, though I still need to check the rest of the project.

A test should cover three things:
- Filtering by a substring of the description, or of the name when the description is empty, returns the expected accounts.
- Binding a row with the selected account id applies the highlight colour.
- `onCreateViewHolder` returns a holder for any `viewType`.